Some Retrofit API methods (on-site search, for example) carry a full hard-coded address instead of a path relative to our configured servers. Those calls go straight to the hard-coded host, which is wrong when a deployment uses a different web site address, so the feature breaks or hits the wrong server. Requests aimed at any host other than our configured service addresses should go to the configured web site address instead, keeping the same path and query parameters. Requests to our own servers must stay unchanged.

Today the client builder only sets the connect, read and write timeouts, so every request goes to whatever URL Retrofit builds. When an interface method gives an absolute URL, Retrofit ignores the base URL, and the request leaves for the host written in the annotation. Nothing checks whether that host is one of ours, so the configured web address in Cmd.HttpWebUrl never applies to these endpoints.

I'll add one application interceptor to getClientBuilder so that every client built from it gets the behaviour, with no need to touch each interface. It compares the request's host and port against each address we know: Cmd.HttpUrl, HttpBaseUrl, HttpWebUrl, HttpPostFileUrl, HttpMeetingUrl and m_serviceUrl. If any matches, the request goes through unchanged. If none does, I resolve the request's encoded path against HttpWebUrl, copy the encoded query and rebuild the request with the new URL, so method, headers and body carry over. Changing the URLs in the interfaces themselves would also work, but the hard-coded form can come back there, and one interceptor covers all of them. I drop the leading slash before resolving so the web address's own path prefix is kept. Server entries that fail to parse are skipped. HttpWebUrl itself is probably always valid, but if it is not, parse returns null and this throws, which is worth a look.

A test should check that requests to each configured server are untouched, and that a foreign absolute URL with a path and query arrives at the web host with both intact, including when the web address has a path prefix.